Several methods on the tile-mover helper have names that are misspelled or do not match what they do. Examples are getTextId, which actually returns a reward box's object id, heroS, compmoTarget, respwanPlayer and spawnOnClint. The misleading names make the game logic hard to follow and easy to misuse. They should be renamed to describe their behaviour, with every caller and test updated.

In the event script, the reward-box cases 108, 112 and 117 call textRenderer.getTextId(levelIndex, spawnCount). They store the result in a local named text and then spawn an object of that type in the background. The comment on the method says it returns the id of the n-th object a reward box gives on the stage, or 0 when none are left. So "text" is wrong both for the method and for the local. I'll rename the method getRewardId and the local reward. The condition stays as it is: the box gives an object only when getState(script) != 1 and reward > 0.

The same cleanup covers the other methods on the mover. heroS becomes checkHeroMove, randomInitPos becomes keepInView, compmoTarget becomes targetInLine, randomSelModfer becomes randomBetween, getnearObjs becomes getNearObjects, respwanPlayer becomes respawnPlayer and spawnOnClint becomes mountHero. Their callers in GameCanvas and the tests need the same edits. A few other callers probably exist elsewhere and still need a look. No behaviour changes. The existing tests should pass unchanged apart from the names, for example getRewardId(0, 2) still returning 0.